Several boolean assignments in the splash screen use a redundant ternary of the form "condition ? true : false", for example when setting the application's signIn flag from the local database or from GC.minFields. This is noisy and draws lint warnings. The code should assign the boolean condition directly, with exactly the same behaviour, so the startup code is cleaner and easier to read.

In SplashActivity, the status branch sets signIn on the AppStarter instance in two places. Both use a ternary that maps equalsIgnoreCase("1") to true or false. When status is 1 the value comes from localDB.getInfoData(9). Otherwise it comes from GC.minFields.Signin. Since equalsIgnoreCase already returns a boolean, the ternary adds nothing, and I can assign the call result directly. The outcome is identical for every input. A null value would still throw a NullPointerException exactly as it does now, and I'm not changing that here. I'm keeping equalsIgnoreCase and not switching to equals, because changing case sensitivity would change behaviour.

DBHelper.checkDataBase has the same pattern, so I'm fixing it at the same time. It stores checkDb != null ? true : false into a local variable and returns it, and it can simply return checkDb != null. That makes the checkDB local unused, so I drop it. Nothing else should need to change. Existing behaviour is what to pin down: signIn is true for "1" and false for anything else, and checkDataBase returns false only when the open fails.